When a user finishes the last rep of a rep set, the set is sometimes not recognised as complete. The check that counts graded entries for the set can run before that final play's report has been written to the database, so the count comes up one short and the post-set action never fires. The count must include the play just finished, so that completing a rep set reliably triggers what should follow.

In TutorData, when isTest is false, the play report and its assignment and scheme reports are written inside a Task on MentalRep.getExecutor(). Exceptions there are logged and not rethrown, and the caller returns at once. Manager, once rep is non-null, calls getGradedUserEntryCountAfterDate and compares the result to repSet.getNumberReps(). Nothing orders that query after the executor's write, so the newest play may be missing from the count. Making the write synchronous would block whoever publishes on database I/O. Instead I keep the executor and record a static volatile CountDownLatch. It starts as new CountDownLatch(0), so waiting before any publish returns immediately. Each non-test publish replaces it with a fresh latch of one, and the task counts it down in a finally block. Failed writes still release any waiter; they just won't be counted.

I add a static awaitPublished() that waits on the current latch and logs an InterruptedException rather than propagating it. Manager calls it right before the count query and needs an import of TutorData. Only the most recent publish is tracked. If another publish replaces the latch, a waiter may hold only the newer latch, not every outstanding write. That fits this single-user flow, but it is worth keeping in mind. Tests should pin down three things: awaitPublished returns at once before any publish; it blocks until the task finishes, including when the task throws; and the count taken afterward includes the new play. In test mode no latch is created.